The screen utility truncates display density to an integer. On a 2.75 density screen the reported device width in dp comes out wrong, and on screens with density below 1 the calculation throws. Width and height in dp should come out correctly rounded on every density.

Right now ule_density is an int, filled by casting outMetrics.density. So 2.75 becomes 2, and anything under 1 becomes 0. The divisions that convert pixels back to dp then divide by zero. Even when they don't, ule_getDeviceWidth computes ule_screenWidth / ule_density as integer division before Math.round ever sees it. The rounding therefore does nothing, and the divisor is already wrong. The fix is to keep the density as a float, exactly as the display metrics give it. Then the division is done in floating point and Math.round actually rounds, so 990 px at 2.75 gives 360 dp. Rounding or ceiling the density instead would still give wrong results on fractional densities.

The field type changes, so every other use of ule_density in this class, such as the height getter, needs a look. Anything that relied on it being an int, including callers in other files, needs checking too. A test should cover density 2.75 with width 990, expecting 360. It should also cover a density below 1, which must not throw.